The color picker never offers a wallpaper-derived color option, even on devices where wallpaper colors are available. Users should see a wallpaper choice, previewed with their actual wallpaper colors, and it should appear only when those colors can be read.

At the moment `ColorChoice` calls `wallpaperColors()` and throws the result away. The options list begins with `listOfNotNull<AppColor>(null)`, which always comes out empty, so only the `AppColor.entries` that have a non-null `palette` get rendered. Every swatch also receives `wallpaper = null`, so no swatch could preview wallpaper colors even if one were in the list. It looks like a placeholder that was never finished.

I'll keep the `wallpaperColors()` result in a local and put `AppColor.Wallpaper` at the front of the list only when that result is non-null. Using `takeIf` inside `listOfNotNull` handles devices without wallpaper colors, where the option should not show. `AppColor.Wallpaper` probably has a null `palette`, so the palette filter already keeps it out and it cannot appear twice, but I should confirm that. Only the wallpaper option gets the colors passed through; the rest keep receiving null. A test should check that the wallpaper option shows up when colors are available, stays hidden when they are not, and is the first entry.